Several helper methods in ClusterUtil, and in a number of report and schedule classes, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. Clean these methods up so they return the computed value directly. Behaviour and signatures must stay exactly as they are.

In ClusterUtil three methods follow the same pattern. The CAP row builder and getClusterNodeRow each call ComputerObjectUtil.addFAPServerConfigRow, keep the result in fsConfigRow, and return it. The count helper keeps QueryUtil.getCount(sq) in an int named count and returns that. The temporary variable does nothing in any of them: it isn't logged, checked, or reused. So I'll return the expression directly. Evaluation order and exception behaviour stay the same, because the call still runs at the same point and its result goes straight back. The int return type is already declared, so the count method needs no cast. I'm keeping the comment above the CAP return about GUID prefixing and the plain CAP name, since it still explains the arguments.

The same cleanup applies to RAScheduleTable, InputManager, ReportScheduleHandler, ReportGraphManager and ServerBasedReportUtil. In those files I inline the returned expression, and any raw-type or cast forms that already exist stay as they are. I'm not going to fix unchecked casts or raw ArrayList usage here, because that would change the scope. No new tests are needed, but the existing tests around cluster row creation and the configured-CAP count should still pass without changes. The main thing to check is that each method returns the same object or value it returned before.